The accept button's load-status handling reads an opaquely named field on LoadState. It should read a clearly named status value instead, so the visibility logic is readable. The button must still hide while loading and show for every other status.

Right now AcceptButtonLoadTask.run takes the LoadState model from the state handler and reads its status from a field called Q. It treats status 2 as the one case that hides the button, using INVISIBLE so the button keeps its layout space. Every other status shows it. The name Q says nothing about what it holds, and the class doc repeats it. LoadState is moving to a field named status, so this reader has to follow. That is a rename, not a behaviour change: the comparison against 2 and the visibility choices stay as they are.

ViewLoadStateTask reads the same field for AcceptMenuButton and has to switch to status too. I should search for other readers of LoadState.Q, since any I miss will fail to compile. I'll also update the class comment. A test could set LoadState's status to 2 and to another value, run the task, and check that the button is invisible and visible respectively.